After a new draw is processed, the Gauss set generator rebuilds its output sets using the number types that were set before that draw. If ustalTypy is then called with fresh types, they only update the counts, and the sets handed out still come from the old types. The sets played should be built from the numbers typed now.

Right now sprawdzLosowanie adds the draw to losowania and drops the oldest entry once the size goes past ilosclos. Then it calls przygotujTypowaneZestawy and typujZestawy to rebuild the whole output buffer. ustalTypy only copies the types in and adds to tabtyp. So the buffer always reflects tabtyp as it stood at the last draw, and new types sit unused until the next one. The fix is to move the rebuild into ustalTypy, after tabtyp is updated, and have sprawdzLosowanie only slide the window. I move the rebuild rather than run it in both places, since a rebuild on each draw would be wasted work that the next ustalTypy replaces.

One catch: before any ustalTypy call the buffer never gets filled. Callers that read sets right after a draw, with no types set, probably need a look. I also update both Javadoc comments. A test should set types after a draw and check that the generated sets follow those types and not the earlier counts.